After the org ID evaluation, the check on the user's identity data still goes through a separate validation helper instead of the shared app utility. Only valid identity data should trigger the home-screen refresh. That check needs to use the common validation, so behaviour stays consistent and the separate helper can go.

In EvaluateOrgIDClient, the code stores the FCM topic setting, then reads identityData from MyIDsApplication.userSession's user profile. If the value is non-null and ValidationUtils.isValid accepts it, it posts the home refresh to the main looper. That refresh runs after the method returns. The only dependency on ValidationUtils here is that one call. Validity checks are being gathered into AppUtils, which this class already imports, so I'll switch the call to AppUtils.isValid and drop the ValidationUtils import. Keeping both helpers invites their rules to drift apart.

The explicit null check stays as it is. I still need to confirm that AppUtils.isValid treats empty, blank and placeholder strings the same way the old helper did. If it doesn't, the refresh would fire, or not fire, in new cases. Other callers of ValidationUtils probably need the same move, and those still need a look. A test should show that a valid identity value posts the refresh, and that null, empty or invalid values do not.